CommentTagsObservable implements a single-letter RxJava type, n, and overrides a single-letter method, a(m), instead of the library's ObservableOnSubscribe and subscribe(ObservableEmitter). This hides what the class is for and breaks when compiled against the real RxJava 3 API. It should use the standard names.

Today CommentTagsObservable imports io.reactivex.rxjava3.core.m and n, implements n<List<CommentTagEntity>>, and overrides a(m<List<CommentTagEntity>> emitter). Its body reads the app info and asks DetailDaoFactory's comment DAO for tags by funNum and the current region. The single-letter names are unclear and are not the public RxJava 3 API. So the class does not line up with the real ObservableOnSubscribe contract, and Observable.create would not accept it as a source.

I'll switch the imports to ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe, keeping the List<CommentTagEntity> type argument and the body unchanged. The neighbouring loaders (GroupIconLoader, DraleRiaDbLoader, CardsFromDbSource) and the mappers that move to io.reactivex.rxjava3.functions.Function get the same treatment, so the RxJava usage stays consistent. Callers that pass this class to Observable.create probably need no edits, but they still need a look. A test should subscribe to an Observable built from it and check that the tags for a given funNum are emitted.